The ad mask on the book shelf is sized to the height of the whole content area, not to the guess-you-like banner it should cover. So it covers or misaligns with the wrong region. The mask should track the banner's height so it lines up with the banner.

Today LayoutSyncRunnable waits until activity.contentView has a non-zero height, which it checks every 300 ms while uiHandler is non-null. It then copies that height into adMaskView's layout params, and only when the two heights differ. The mask is meant to sit over the banner, so matching the content view's height is the bug. The fix is to read bannerView's height in all three places: the readiness check, the mismatch check, and the assignment. The width stays FILL_PARENT, and the resize still happens only on a mismatch, so there are no extra layout passes.

One edge case: if the banner is hidden or never gets laid out, its height stays zero. The runnable then keeps retrying while the handler lives, so I should check that uiHandler is cleared when the activity goes away. Another: the banner may resize later, for example when its content loads, and the mismatch check should catch that on the next run. The activity has to expose bannerView, which the new GuessBookClickListener also stores. A test should pin down that adMaskView ends up with bannerView's height, not contentView's, and that no resize happens while bannerView's height is zero.